Removing a built-in system object type from the CMS object type map is not reliably rejected. The system-type guard fails to recognise system types by their JNDI name, so removal goes ahead. System types should be refused with INVALID_PARAMETER before anything is deleted.

The removal path guards against system types by passing `type.getJNDIName()` to `isSystemType`. That helper probably matches its argument against a different column of `systemTypes`, likely the short type code such as CMOB or GRIT. A JNDI name then never matches, the guard returns false, and a system type can go on to be deleted. The comment promises rejection with INVALID_PARAMETER before any deletion, and the code does not deliver it. I want a check that compares the JNDI name against `systemTypes[i][1]` specifically.

I am adding a separate small helper rather than changing `isSystemType`, because other callers probably rely on its current code-based meaning. The new helper calls `jndiName.equals(...)`, so I should confirm whether `getJNDIName()` can return null at this point. A test should show two things. Removing each system type by its map entry throws INVALID_PARAMETER and leaves the map unchanged. Removing a non-system type still succeeds.